The audiobook menu has no way to download a book for offline listening, or to cancel or remove a download. Today a listener has to go back to the book's details screen to do any of that. The menu should offer a download entry that reflects the book's current download status and progress, just as the details screen does. When the menu has to send the user to settings (for example, to change download preferences), it should be able to do so. This keeps download handling in the place where people already manage a book.

Right now the stateful AudiobookMenu collects the audiobook and its attributes from AudiobookMenuViewModel and passes plain values and callbacks to the stateless AudiobookMenu. That covers share, review, mark finished or unread, archive, and the offline alert. Downloads are not wired in at all. The attributes probably already carry a downloadStatus, but nothing reads it here, and the menu list has no row for it.

The details screen already handles downloads through the Downloadable wrapper. It takes an audiobook id and a settings-navigation callback, and hands its content a receiver with startDownload, cancelDownload, removeDownload and a downloadProgressObservable. I want to reuse that here rather than put download logic into AudiobookMenuViewModel. That way the two screens behave the same, and the permission, settings-redirect and progress plumbing stays in one place. The cost is that this screen needs a navigateToSettings parameter, because Downloadable requires it. The navigation host that builds AudiobookMenu then has to pass a lambda that calls navController.navigateToSettings().

The plan is to wrap the existing call to the stateless AudiobookMenu in Downloadable(audiobookId, navigateToSettings). Inside the wrapper I turn the RxJava progress observable into Compose state with subscribeAsState, starting from null, so the first frame shows no progress rather than a made-up zero. The stateless composable gets one new slot, downloadMenuItem, which defaults to an empty lambda. It is called right after the share row and before the review row. With that default, previews, tests and other callers keep compiling and render exactly as before. It also keeps the stateless layer free of Downloadable and its receiver, which I prefer to passing four or five download values through its signature.

The slot is filled with DownloadMenuItem, given startDownload, removeDownload, cancelDownload, the status and the progress. I still need to check that DownloadMenuItem takes its arguments in that positional order, and that it expects progress as a percentage. If the observable emits a fraction instead, it has to be scaled first. For status, if the attributes are still null before the first emission, or after the book is archived and deleted, I fall back to KfDownloadStatus.NOT_DOWNLOADED. Then the row shows a plain "download" state instead of crashing or disappearing.

There are a few edge cases. In the archive flow the audiobook becomes null and the screen navigates back, and the wrapper should not hold onto a stale id in a way that breaks that. Audiobook id comes straight from the route, which the host already null-checks. Progress can be null both before the first emission and while nothing is downloading, so DownloadMenuItem must accept null. The archive dialog stays outside the wrapper and is not affected, while the mark-unread confirmation state is passed into the stateless AudiobookMenu inside it.

For tests, I want to check that the menu shows the download row between share and review, and that its label follows the download status: not downloaded, in progress with a percentage, and downloaded. Tapping the row should call the matching start, cancel or remove action. A test of the stateless composable with the default slot should show no download row, which confirms that existing callers are unchanged. In the navigation host, I want to check that navigateToSettings from this screen actually opens settings.